In the click-event code of VCSPCpEvent, the formatted activity parameter is held in a local named `temp`. The name says nothing about what it holds, so the branch that fills the new or legacy param object is harder to read. Give it a name that says what it is, and leave behavior unchanged.

Right now the code calls formalValue(activity_param) and stores the result in a local called `temp`. It then assigns that value to either newParam.activity_param or param.activity_propety. Which field gets it depends on whether the option is a VCSPClickCpOption. The name `temp` hides that this is simply the formatted activity parameter. A reader has to trace back to the call to learn what gets written into the param objects. I'll rename the local to `paramValue`. That keeps it short and clear next to activity_id. Inlining formalValue into each branch is the other choice the code suggests, but it would repeat the call, so I won't do that.

This is a pure rename inside one method. I update the declaration and both uses together, and the control flow and both field assignments stay the same. The local shadows no field, so I don't expect any other code to need changes. Existing tests should pass as they are. At most, a test could check that both the new and the legacy param paths still receive the formatted value.